The comment list code is cluttered with explicit casts on every view lookup, from both findViewById and the view holders' getView. Android Studio reports them as redundant casts, and they repeat the target type the variable already declares. The same pattern runs through the film, search, dialog and reply code. I want these lookups cleaned up so the code reads cleanly and the warnings go away. Nothing users see or how the comment list behaves should change.

Today CommentListManager inflates view_comment_list and casts each result of findViewById to LinearLayout, RecyclerView or TextView. In onPraiseClick and onReplyPraise it also casts the result of getView on the BaseViewHolder and CommonViewHolder to TextView. Since findViewById became generic, the declared type of the field or local is enough for inference, so these casts are only noise. The fix is simply to drop them. Adding suppression annotations or wrapping lookups in a helper would hide the warning but keep the clutter.

Dropping the holder casts only compiles if getView on BaseViewHolder and CommonViewHolder is declared generic, returning the caller's inferred view type. I still need to confirm that for both holders. If either returns a plain View, it has to be made generic first, or its casts have to stay. Inference needs a target type, as in an assignment, so a lookup used inline, such as a chained call, would still need a cast or a typed local. All the targets here are fields or typed locals, so each one has a type to infer from. The cast failure moves from the call site into the assignment, and the runtime behaviour is identical.

The same cleanup applies in SearchCinemaAdapter, BaseFilmFragment, PhoneBottomDialog, ReplyAdapter and CommentReplyAdapter, so the whole codebase stays consistent. The praise counting, the 10000 threshold logic and the inflation with a null parent are left untouched. There is no new behaviour for a unit test to cover. A clean build, plus a quick run through the comment list, the praise toggles and the reply expand, is enough to show nothing regressed.